When the app goes to the background while a score is playing, for example when the user switches apps or the screen turns off, the sound keeps going. Pausing the activity should stop playback completely. The player should be released, the score view should no longer show playback, and the play button ("播放") should come back, so the user can start again on return.

Today the activity has a stopPlaying() routine. It is already called when a new document is loaded, just before scoreView.setDocument. Nothing probably calls it from the pause lifecycle, though, so the player and the jedpView animation survive onPause. The fix is most likely to call the existing stopPlaying() from onPause rather than write a second teardown path. That way the player being cleared, jedpView no longer playing and the button label being restored all stay in one place. I still need to check that stopPlaying() is harmless when nothing is playing, because onPause runs on every pause. Separately, the document-loading path should reset the window title to the application label.

The test should drive a real lifecycle. I build MainActivity through an ActivityController with an ACTION_VIEW intent pointing at scale.jedp and tap "播放". I release the hold flag so the audio track doesn't block, then call pause(). After that the test asserts that player is null, that jedpView.isPlaying() is false, and that a "播放" button can be found again. This pins down the user-visible result, not how the stop happens inside.